The upload and download workers have drifted apart. They import their worker identifier from different packages and use different names for the method that builds a request and for the work method. Bring this merge worker onto the shared conventions that the other video workers now follow, so that scheduling code can treat every worker the same way.

At the moment MergeVideoUploadChunksWorker takes a WorkerId from the work package in its companion create method, and it overrides doWork() from BaseWorker. Other workers are moving to app.work.WorkRequest, and at least one sibling imported WorkerId from a different package, scheduling. The new and updated siblings name their entry points createRequest and createWork(). So I take the identifier type from app.work.WorkRequest and rename the factory to createRequest, which matches CancelUploadWorkRequest and UploadVideoConsentsWorker. StartVideoDownloadWorker keeps the name create, so "createRequest" is not yet used everywhere. I also rename the override to createWork(). This probably goes along with a BaseWorker change, and that still needs a check.

The body stays as it is. The syncId and videoId inputs are read the same way, a missing syncId still returns failure at once, and 400, 401 and 500 responses fail while other codes retry. Any scheduler that calls MergeVideoUploadChunksWorker.create has to switch to createRequest and pass a WorkRequest. A test should check that the built request carries the tag from the WorkRequest, and that createWork fails when syncId is absent.